The request classes in app.messaging have generic numbered names such as TransferRequest2, which say nothing about which screen sends them. The card-to-card confirm screen should build a request class named for its own flow, so readers can see which message belongs to which activity.

Right now CardMelvoNoTransferConfirmActivity returns a new TransferRequest2 from getMessage and casts transactionMessage back to TransferRequest2 in setMessage. There it fills paymentNumber from the report's sourceCard, with the digits turned to English. The class name gives no hint of the flow, and the same numbered pattern shows up elsewhere: CardRequest2 serves TelreVanCommentActivity and PaymentRequest3 serves SatchelSearchActivity. I am renaming each class after the screen that uses it, not adding wrappers or subclasses. A wrapper would keep the vague name alive, and these classes are final anyway.

For this activity the whole job is the import, the constructor in getMessage and the cast in setMessage. The fields and the constructor body, super(0) and EMPTY_SUFFIX, stay as they are, so the formatted output should not change. Any other place that still names TransferRequest2 probably breaks the build and needs a check. A test should confirm that getMessage returns the renamed type and that setMessage still fills paymentNumber as before.